The branching that refreshes the vehicle marker's info window on the live device map is nested and repeats the same adapter-replacement code in two branches. That makes it hard to see when an open info window gets redrawn and when the adapter is only swapped. I want the same behaviour in a flatter form that reads like the replay screen's equivalent, so future fixes only have to happen in one place.

Today, inside the `show` branch, the code checks whether `infoWindowAdapter` and `marker` are non-null and `marker.isInfoWindowShown()`. If all hold, it hides the window, builds a new `CustomInfoWindowAdapter` from the latest `Truck`, sets it on `myMap`, and shows the window again. Info windows are drawn as a static image, so that hide and reshow is what makes the new content appear. Every other path, whether `show` is false or the window is closed, just builds and sets a new adapter. That last action appears twice. Folding `show` into the same condition as the other checks gives one refresh branch and one plain-swap branch, with the same outcome in every case. I'm also applying the same shape to the replay activity's `updateInfoWindow`, which nests its null check the same way, so both screens read alike.

Behaviour must not change. The `&&` short-circuits in the same order, so `marker.isInfoWindowShown()` is still only called when `marker` is non-null. A test should cover four cases. With `show` false, the adapter is replaced and the window is not touched. With a null adapter or null marker, the adapter is only replaced. With an open window and `show` true, the window is hidden, the adapter replaced, and the window shown again. With a closed window, the adapter is replaced and the window is not shown.